The paper questionnaire settings let users pick only the back logo; there is no way to choose the front (intro) logo. We want the same per-language logo chooser to also work for the front logo, so both logos of a paper questionnaire can be set from the settings screen. Existing screens that use the chooser must keep editing the back logo.

Today PaperSettingsPanel extends LogoChooser and is wired to one setting. createStore always calls settings.setBackLogo(language, file, fontSize, ""). The lookup method returns null when it has no settings to read, and otherwise returns settings.getBackLogo(language). So the chooser can only ever show and store the back logo. PaperSettings2 already has setLogo and getLogo with the same shape, so the front logo is missing only from the chooser.

I would rather not write a second subclass that copies everything but two calls. I'll give the panel a final boolean, set through a new constructor, that picks between the front and back accessors. The no-arg constructor delegates with false, so current callers still get the back logo. The call to super(null, null, 8f, 4f) and initView() stay as they are. The null-settings guard is unchanged and covers both modes. The screen that should show the front chooser still needs a look, to construct it with true. A test should check that a front panel reads and writes through getLogo/setLogo and a default panel through getBackLogo/setBackLogo, per language.